The context menu defaults still take the older modifier type and build their modifiers with standalone helper calls, while the rest of the UI code now passes the common `Modifier2` type. The restart lambda used elsewhere calls a context-menu entry point under a name that does not match `contextMenuItem`, and the types no longer line up. As a result, the context menu icon and item cannot be driven consistently from the shared restart and layout code. I want both entry points to accept the common modifier type and compose cleanly with the shared helpers, with no change to what they render.

Right now `contextMenuIcon` takes a `Binding`. When bit 0 of `i2` is set, it falls back to `IdentityModifier.INSTANCE`. It then sizes that modifier to `ICON_SCALE` by 25 through `SizeModifiers.size` and joins it with `ModifierElement(2)` through `ModifierChains.combine` before passing it to `Spacers.spacer`. `contextMenuItem` also takes a `Binding`, wraps it with `SemanticsElement.semantics`, and renders through `MenuItemHost`. Its restart block is a dedicated `ContextMenuItemRestarter`. Meanwhile `BindingLambda` already works with `Modifier2`, and in its restart case it calls `ContextMenuDefaults.show` with a `Modifier2`. That method name does not match `contextMenuItem`, so the two sides disagree on both name and type.

The fix is to make `Modifier2` the parameter type in both functions, and in the local that holds the semantics result. For the icon, I'll size the modifier with `LayoutModifiers.size` and chain it with the instance method `then`, since that is how `BindingLambda` already builds its modifiers. I could add an adapter or an overload that keeps `Binding`, but that would leave two modifier vocabularies side by side. A single type is simpler for every caller.

For the restart path I'll point the block at `BindingLambda`, passing `doubleHolder`, `binding`, `j` and `i`, and have `BindingLambda` call `contextMenuItem` instead of `show`. The existing comment still holds: `j` is captured after defaults are applied, so a restart reuses the resolved color. `ContextMenuItemRestarter` then probably becomes unused. A few things still need a look. `BindingLambda` must have a constructor with that shape, and it must route that instance to the menu-item case. `SemanticsElement.semantics` and `IdentityModifier.INSTANCE` must produce or accept `Modifier2`, which is probably fine given how `BindingLambda` uses `IdentityModifier.INSTANCE`. Related callers such as `DispatchingFunction` also need their `Binding` parameters moved to `Modifier2`.

A test should check three things. The default icon modifier still comes out as `ICON_SCALE` by 25, followed by the element built with 2. The item's `changed` bits still react to `binding`. A forced restart re-invokes `contextMenuItem` with the same holder, modifier and resolved color.